On the edit outage screen, the three places that show a blocking loader while user validation is in progress still call `showNonDismissibleLoader()`. The wanted outcome is for these spots to show the same shared, non-dismissible loader as the other edit screens. That keeps the screen compiling alongside the related screen changes and makes the loading overlay look and behave the same across edit flows.

In `EditOutageScreenLambda1`, each of the three content branches checks `state.value is LoadingStateForUserValidation.LOADING` and then calls `showNonDismissibleLoader()`. The shared UI package now provides `NonDismissibleLoaderComposable` under `com.zoho.mestatusiq.ui`, and the edit incidents screen is importing that same composable. I'll use it here too. That way every edit flow draws one loader. I won't keep a screen-specific helper that may be drifting or may no longer exist; where `showNonDismissibleLoader` is defined, and whether anything else still calls it, needs a look.

The swap is mechanical. I add the import and replace the call in all three branches. The loading condition stays as it is, and so do the `BackHandler(false)` blocks that follow. Since the loader is non-dismissible and the handler is disabled, back presses while loading still fall through to other handlers. A test should check that moving `state` to `LOADING` shows the loader in each branch, and that it goes away once the state leaves `LOADING`.